The main screen's fragments are named Fragment1 through Fragment4, which says nothing about what each page is. Give them names that reflect their roles: home, product list, account and settings. Code and tests that refer to them then read clearly.

Right now MainActivity.switchFragment builds its pages from an array of Fragment1, Fragment2, Fragment3, SystemInfoFragment, TurntableFragment, FeedBackFragment and Fragment4. The numbered ones are the home page with banners and notices, the product list, the account page and the settings page. Readers have to map numbers to pages from memory. The test for the account page keeps a field typed Fragment3, and several tests check that a flow lands on Fragment2 to mean "the product list is showing". I am renaming the classes to HomeFragment, ProductListFragment, AccountFragment and SettingsFragment. The order in switchFragment's array stays the same, because indexes such as CommonApplication.pendingPage depend on that order.

This is a pure rename, so behaviour should not change. Every reference has to follow the new names: the imports and the array in MainActivity, and the helper classes in the fragment package (AutoScrollHandler, PageLoadListener, HomeClickListener, PayClickListener) that hold a typed back-reference. In the tests, the casts and instanceof checks in AccountTest, LotteryTest, RedPacketTest, HomeTest and MainActivityTest must change too, along with the static HomeFragment.loopBanners toggle. The existing tests already pin down which page each tab and flow shows, so they should pass unchanged apart from the names. Layout or resource names tied to the old classes probably still need a look.